When the SOAP monitor's listen port is already in use by another process, the view should say so plainly and not keep claiming it is listening. We want a test that guards this user-facing message, so that a silent failure to bind cannot come back unnoticed.

The SOAP monitor view starts its server from startServer and reports its state in requestText. The text starts with " Listening" while things are fine. If binding fails, it should switch to a message starting " Cannot listen on port - " followed by the port number. Nothing in the test class currently checks that failure path. The server probably starts off the UI thread and reports back through the display, so the message may not appear at once. The test therefore has to pump the display with readAndDispatch until the text stops starting with " Listening" or a 10-second deadline passes. When there is nothing to dispatch, it parks briefly so it does not busy-spin.

To get a port that is surely taken, I open a ServerSocket on port 0, which gives an ephemeral port. I set view.settings.listenPort to it and keep the socket open in try-with-resources for the whole check. A fixed port number would be flaky. The assertion passes the current text as its failure message, so a wrong state shows up clearly. Whether the view's own code needs changing to produce this exact message still needs a look.